In MainActivity, two handlers declare a local variable named exactly like its class, VodRelatedContentFragment. One is the handler that runs when content is clicked while the related-content fragment is showing. The other is the minimize/resize button handler. Every later use, such as makeRequest(), setVideoID() or mainView.maximize(), reads as if it were a static call on the class. That hides the type and breaks Java naming conventions, so the code is harder to read and review. The local should follow lower camel case and be told apart from the class at a glance. Behaviour must stay exactly the same.

Both places fetch the fragment by the tag "VODRELATED", cast it to VodRelatedContentFragment, and store it in a local that has the same name as the type. In the content-click path there are two branches. If ExoPlayer2Config.isAdPlayin is true, the fragment is removed with commitNowAllowingStateLoss, the flag is cleared, and clickoncontentimage recurses. Otherwise the tag data is normalised and the code calls setmRecivedDataArray, setVideoID and makeRequest, then maximize on mainView when IS_PLAYER_RESIZED is set. In the minimize handler the local is used to call smoothSlideTo(1.0F) on mainView when the player is neither resized nor fullscreen. Java does accept a local that shadows its type name, so this compiles. But a reader can't tell instance calls from static ones, and that is the whole problem.

The fix I want is a plain rename to vodRelatedContentFragment at each declaration and each use within those two scopes. I'm not pulling the find-and-cast into a shared helper, even though the two sites repeat the same findFragmentByTag lookup. That would change structure rather than naming, and it is out of scope for this task. I'm also leaving the repeated findFragmentByTag calls in the if-conditions alone for the same reason.

The edge case to watch is a missed usage. After the rename, any leftover reference spelled VodRelatedContentFragment inside those scopes would now resolve to the class. It would then be a static access on a type that probably has no such static members, so it most likely fails to compile rather than misbehaving quietly. I still need to check every reference in both blocks, including the ones after the ad-playing check, and confirm that no real static member of the class is touched there. It is also worth a quick search for other methods in the file that use the same pattern, so the naming stays consistent. The comments about isAdPlayin and the mini player need no change.

Since behaviour is unchanged, no new test logic is needed. A successful compile is the main check. If manual checks are done, clicking content with the fragment open should still reload data and maximize a resized player. Clicking while an ad is playing should still remove the fragment and re-enter the handler. The minimize button should still slide the view when the player is not fullscreen.